When a user leaves a policy period summary page with unsaved edits and then runs the contextual summary command for the same period again, they should land back on that edited page. That keeps the pending change visible and avoids losing it or ending up on a separate fresh copy.

The existing test already covers the clean case. After popping the window, evaluating the summary command via evaluateWithChainedArgument with the selected version leaves the top location out of edit mode. What isn't covered is the dirty case: a location whose edit controller has started editing and whose PolicyPeriod argument ("arg0") has a changed policy number. The command probably creates or navigates to a new location without checking whether a matching one is being edited. That would hide or discard the user's work. The fix probably belongs in the command's navigation logic or the navigator's reuse of matching locations, and still needs a look to pin down which.

The test should pin down identity, not just equality. After editing the top location and setting the policy number to "P-300", re-running the command must leave navigator.getTopLocation() as the very same object, so I use assertSame. I cancel the edited location afterwards so the pending change does not leak into other tests.